The consignor list adapter formats distances through a DistanceFormatter helper that the shared commons format package is moving away from. Distances should format through the project's common formatting utility instead. Rows should still show metres below 1000 and kilometres from 1000 up.

Today the adapter's view binding checks consignorPortrait.distance. Under 1000 it calls DistanceFormatter.formatMetre and appends the unit_metre string. At 1000 or more it calls DistanceFormatter.formatKilometre and appends unit_kilo_metre. Zero or negative distances fall back to unknown_distance. The related search activity is already being moved to other commons helpers, such as JsonConverter and the Notifier listener. So I switch this adapter to FormatUtils.format for the metre branch and FormatUtils.formatInThousands for the kilometre branch. I keep the threshold, the units and the unknown branch as they are.

The risk is output drift. I still need to check that FormatUtils.format gives the same metre text as formatMetre. I also need to check that formatInThousands really divides by 1000 with comparable rounding. I should look for any other DistanceFormatter callers too. A test should pin down the text at 999, at 1000, at a fractional kilometre value, and at 0, which should give the unknown string.